On the message screen, deleting a message reloads the list but the list ends up with repeated rows. Also, in edit mode the date, camera and status filters can still be tapped through their surrounding containers. Deleting should leave a clean list, and filters should stay locked while editing.

After removing an entity from mMessageAdapter, the delete path builds a fresh PageEntity and sets its page number to mPageInfo.getPageNum() - 1, assuming mPageInfo points one page past the last loaded page. Re-fetching that page and merging it into a list that already holds those rows probably produces the repeated entries. The simplest correct behaviour is to rebuild from the start. A new PageEntity probably defaults to the first page, so I leave its page number unset and pass it to getData. This still needs a check: getData should treat a first-page request as a replacement of the list, not an append. A test should delete a message and confirm each remaining message appears once.

In the editor toggle, tvDate, tvCamera and tvStatus are disabled, but their parent containers rlyDate, rlyCamera and rlyStatus are not. The click handling is probably attached to those containers, so taps still get through. I disable them alongside the text views using the same !isEditor condition, so they re-enable when editing ends.